Tapping links inside the newspaper detail WebView can crash the app. When a link's path has fewer segments than the handler expects (for example a short URL, a homepage link, or a read/topic link with missing parts), the app fails with an out-of-bounds error. URLs that fit neither of the two recognised URL forms are silently swallowed instead of being opened. Search links also pass the raw percent-encoded keyword to search. The wanted outcome: no crash on any link, unknown links open in the browser tab, and search receives a readable, decoded keyword.

The WebView client's link handler splits the request URL on "/" and reads fixed positions. In the first branch (the one before the "https:" check) it takes segment 4 without checking its presence, splits it on "%2F", then compares element 3 to "read" or "topic". Later it reads elements 4, 5, and sometimes more. In the "https:" branch it logs and uses segment 3 directly, compares it to "read"/"topic", and reads segments 4 and 5. Any URL shorter than that throws ArrayIndexOutOfBoundsException inside shouldOverrideUrlLoading, which kills the activity. On top of that, if the URL matches neither the first condition nor the "https:" prefix, nothing happens and the handler still returns true, so the tap does nothing.

I'm not going to wrap everything in a try/catch. I'll guard each access at its point of use. For the segment pulled out before comparing, I use getOrElse with an empty-string default. Then an empty string simply fails the "read"/"topic" comparisons and falls through to the other branches, which keeps the existing control flow. I also reuse that value in the log call so the log stops indexing on its own. For the branches that read deeper elements, I add size checks to the conditions: greater than 6 for the read branch, which reads up to index 6, and greater than 5 for the topic branch, which reads up to index 5. That way a URL that says "read" but is truncated falls through instead of crashing. In the https branch the checks use Url_segmen.size, and the comparison uses the safe localeUrl value.

One thing still needs a check. The https branch splits Url_segmen[2] on "." and reads localUrl[0] unguarded. Any "https:" URL has something at index 2, and split always returns at least one element, so that access is fine. keywordURL comes from substring after lastIndexOf("=") + 1, and that is valid even when there is no "=" or the string is empty.

For search, the keyword currently only has '+' turned into spaces, so characters like %20 or encoded non-ASCII text reach SearchActivity raw. Decoding with Uri.decode after the '+' replacement gives readable text. I replace '+' first so that a literal "%2B" decodes to '+' and is not turned into a space. I should also make sure Uri is already imported in this file. Finally, I add a fallback else that calls customTabsChrome for URLs that hit neither outer condition, which matches how the inner unknown case is already handled.

Tests should pin down the following. Short URLs, such as a bare host or a single path segment, must not throw. A "read" URL with too few segments must go to the custom tab and not DetailActivity. Well-formed read and topic URLs must still start DetailActivity and TopikActivity with the same extras. A search URL with %-escapes and '+' must deliver the decoded keyword. A URL outside both outer conditions must open in custom tabs.